The splash screen code has needless local copies: the remote ad timeout and the fixed splash duration are each copied into a local variable used once before being handed to the delayed handler. Remove this clutter so the timing logic reads directly, with identical behaviour.

In the second-opening branch, ad_duration is just timeout.longValue(), stored and used once as the delay passed to postDelayed. In startIntroActivity, splash_duration copies SPLASH_DURATION for the same single use. Neither copy adds anything. Passing timeout straight to postDelayed lets Java unbox it to a long. SPLASH_DURATION, an int, widens to long automatically. So the delays stay as they are: the interstitial is still requested after the remote timeout, and the intro still opens after the fixed duration.

One edge case: if timeout were ever null, unboxing would throw. That also happens with the explicit longValue() call, so nothing changes there. This is part of a wider tidy-up, alongside the duplicated getInstance call, the redundant dialog cast and the boolean ternaries elsewhere. There is no behaviour to pin down beyond the existing delays, so a quick manual check of the splash flow is enough.